The repeat-booking button on the item content screen is labelled with the "book_again" text. That wording doesn't match the new reservation/payment/feedback terminology now used across the app. The button should show the "make reservation again" label so the action reads consistently with the rest of the UI.

In ItemContentLambdaHost the primary action button is built through aa.b_2.c with click(onPrimary, item), enabled set to true, and its label comes from labels.LabelContent.of("book_again"). The rest of the app is switching action labels to a new vocabulary. "pay" becomes "make_payment", "write_review" becomes "leave_feedback", and "see_all" becomes "all". Left as it is, this one button would keep the old booking wording. The fix is only to swap the label key to "make_reservation_again". The click handler, the enabled flag, the details-error text above the button and the rating loop below it all stay as they are.

I'm changing the key rather than editing the text behind "book_again", because other screens may still use that key. I still need to check that the label resources define "make_reservation_again" in every locale. If the key is missing, the button would probably show a fallback or empty text. A test should check that the item's primary button renders the new label and still calls onPrimary with the item.